The completion-detail screen no longer compiles against the shared list and base-activity helpers, which now use a single naming scheme. Its view-type and layout callbacks and its timed success toast must match that scheme without changing how items render or how submission ends.

Right now the adapter's `ItemViewTypeProvider` in this activity overrides `getLayoutId(int)` and `getItemViewType(int, JobListBean)`. The provider interface now names both callbacks `getViewType`: a one-argument form that returns the layout for a view type, and a two-argument form that returns the view type for an item. The old names fail their `@Override`. Java tells the two overloads apart by argument count, so keeping both bodies as they are is fine. It is odd that the layout callback is called `getViewType`, but I follow the interface. I could add default bridge methods under the old names. That would leave two vocabularies side by side, and other screens such as the collect and style lists are being moved to the single name, so I won't.

The success callback calls `showTimedToast` with a message and 1.0. The base helper is now `showToast`, which still takes the duration, so I only rename the call. The behaviour should not change. Type 1 maps to view type 1 and the zhuguan layout, every other type maps to 2 and keguan, and `onSubmitSuccess` still shows its toast and then calls `exit()`. A test should check that mapping for type 1 and for another type, and that a successful submit shows the toast and closes the screen.